When a player taps a mystery package in the gift box without enough gift cards, the game only shows a "not enough gift cards" warning. Other shortages in the game offer the missing items for diamonds. The mystery package should do the same: offer the missing cards for diamonds and, once the player confirms, open the package straight away. The server must record the diamond purchase and the card spend, so that the stored diamonds, card stock and drawn result agree with the client.

Right now, when the card count is below GIFTCARDCOST, the GiftBoxMenu package handler shows the "notEnough.giftcard" warning and returns. I want that branch to open the instant-buy dialog for the shortfall, GIFTCARDCOST minus the cards owned. The callback runs the normal claim for the same package, so the cards go straight into the package. I clamp the owned count at zero so the shortfall is never overstated. I hold the chosen package in a final local before opening the dialog. I also close the gift box and the gift menu, because the dialog sits below those menus and would be hidden otherwise. Reusing UIUtil.openInstantByDialog fits better than writing a second purchase path, since that path already checks and charges diamonds.

The server side needs attention too. InstantBuyDialog currently queues a generic insertInstantBuy for each bought item. For gift cards I route to the action handler's gift-card-specific instant-buy action, insetInstantBuyGiftCard (the spelling is odd but it is the existing name). That action probably credits the cards so the following claim action can spend them. I should still check that the ordering of the two queued actions holds on the server.

The test goes into MysteryPackageTest. It runs after the existing test, which has spent the cards and collected the package, so the player should hold none. I fix the method order by name and prefix the tests a_ and b_. The new test taps the first package button and expects the instant-buy dialog to be visible. After confirming with diamonds, it checks that diamonds fell and that the local card count is 0. After flushing the actions, it checks that a result is drawn, that server stock is 0, and that the server's premium_coin equals the client's diamond count.